Key handling in the search bar, and in a few other input widgets, compares against bare integer key codes such as 256, 257 and 335. These are hard to read and easy to get wrong. The key checks should name the keys they mean, and behaviour should stay exactly as it is.

In SearchBar's key handler, the switch on event.key() matches the literal 256 to drop focus through method_25365(false), and the literals 257 and 335 to run onSubmit. A reader has to know GLFW's numbering to see that these are Escape, Enter and keypad Enter. I'll switch to the GLFW.GLFW_KEY_* constants from org.lwjgl.glfw.GLFW, which stand for those same values. They are compile-time constants, so they still work as case labels, and the dispatch does not change. Defining local constants in the class would only duplicate a library the project can import.

The same cleanup applies to the keybind widget's Escape check, HudEditScreen's arrow-key nudges (262–265) and the mouse handler's release comparison (0 becomes GLFW_RELEASE). A test should confirm that Escape still unfocuses and returns true, that both Enter keys still call onSubmit, and that other keys still fall through as before.